The Applications class hands its contexts to a localization helper whose type and methods have names that say nothing (c_2, with methods a, b and c). Anyone reading the class, or its tests, cannot tell what each call does. The same behaviour should be reached through the localization library's application delegate under descriptive names, so the wiring reads clearly and the tests can refer to it by name.

Today Applications keeps a c_2 instance built from this. It passes newBase through localization.a before super.attachBaseContext, then installs MultiDex. It wraps getApplicationContext through localization.b, and it calls localization.c(this) after super in onConfigurationChanged. The comment next to attachBaseContext even refers to "localization.a", which tells the reader nothing. The library already provides LocalizationApplicationDelegate with attachBaseContext, getApplicationContext and onConfigurationChanged. Those names match the three hooks one for one, so I can switch the field's type and rename each call without changing the order of anything. The wrap still happens before super attaches the context, the config hook still runs after super, and MultiDex.install stays where it is. I also rewrite the comment so it names attachBaseContext.

The risk is that the delegate's methods do not behave exactly like a, b and c. I should confirm the call mapping: a to attachBaseContext, b to getApplicationContext, c to onConfigurationChanged. The tests use a static storedLocale on the helper. LandingJobsTest asserts that storedLocale(activity) returns Locale.ENGLISH, so that call has to move to LocalizationApplicationDelegate too. Other files that import c_2 probably need the same rename. The test should still confirm that the application is an Applications instance, that the stored locale is English, and that startup behaves as before.